The report-queue code is hard to read and review. The encryption step keeps its cipher in a one-letter variable, and the two file-filter helpers take a parameter named only "it". Please give these clear, descriptive names so the code reads plainly, matching the cleanup in the neighbouring classes. Behaviour, the on-disk report format, and callers must stay exactly as they are.

Right now the encrypt path in ReportQueue holds the "AES/GCM/NoPadding" instance in a variable called c. It initialises it for encryption with the lazily loaded key and no explicit IV, then reads back the IV and throws IllegalArgumentException("unexpected GCM IV") unless the IV is exactly 12 bytes. The blob it builds is the magic bytes, a version byte of 1, the IV and the ciphertext with tag. isBinFile and isRegularFile are static helpers whose File parameter is named it. I am doing a pure rename: c becomes a descriptive cipher name, and it becomes a descriptive file name. Both are locals or parameters, so nothing outside these methods can observe the change. Java callers pass arguments by position, so they need no edits. I am not restructuring the method or touching the blob assembly. EncryptedBlobDecoder reads the nonce from offset 5 to 17 and the ciphertext from 17 onward, so the byte layout has to stay exactly as it is.

The same naming cleanup goes into the decoder and HookDetector, so the style stays consistent across classes. I keep the filter semantics intact. isBinFile still requires a regular file and a case-sensitive ".bin" suffix, and isRegularFile still only checks isFile. Tests should pin a round trip: encrypt a payload, decode it with the same key, and get identical bytes. They should also check that isBinFile accepts a ".bin" regular file and rejects directories and files with other extensions.